Nothing checks how the form compiler rewrites script bodies that contain several statements of different kinds. Tricky inputs are the risky ones: a string literal containing "$1", nested calls, a do/while loop, a call whose argument is a property access, and a trailing line comment. Each statement should be converted correctly on its own, with comments left untouched, and a regression test should pin this so later changes to the rewriting cannot quietly break it.

The existing tests in FormCompilerTest compile single forms and check the error count, but none covers a script that mixes statements. I want a case that compiles one .xjs file through FormCompiler with empty Properties and a source dir set to a new temporary folder on properties("file"). It should assert zero errors and then read back the output. Each statement should be rewritten into the TOBE.$(...).$get / $call form, independent of its neighbours. The inputs target places where a regex-style rewrite probably goes wrong. "a$1" could be mistaken for a replacement group. parseInt(obj.val).toString() needs both the inner property access and the outer call wrapped. The while condition of a do loop must be rewritten, and the loop body must stay as it is. A plain function argument such as includeFoo(obj.y) must be converted. The text obj.z inside a // comment must not be converted.

I assert with contains on each expected output line, using the script as the failure message, so a mismatch shows the whole output. Exact whole-file equality would be brittle against wrapper markup. This is a test-only addition. If any assertion fails, the rewriting code needs a look. The test itself stays unchanged.